The Explore main-page test does not exercise the Explore tab the app actually ships with. Before opening MainActivity, it builds its own tab list by copying the main nav bars, appending an Explore entry (functionType 8), and writing the result into the config's UI setting. It then selects the last tab and assumes that is Explore. The bundled config has its own Explore tab, so the test should open that one and find it by its label. This way it checks what users see, and it does not break when the tabs change order.

Right now exploreTabShowsTheStoreBlocks does its own setup before launching MainActivity. It copies CoreConstants.INSTANCE.getMainNavBars(), appends a BarEntry named "发现"/"發現"/"Explore" with functionType 8, and pushes that list through getBsConfig().getUiSetting().setTabBars. After setup it finds the TabLayout among the bar's children and selects the tab at index getTabCount() - 1. That only works because the test itself put Explore at the end. The bundled config now carries an Explore tab of its own. If the test keeps its extra entry, it either runs against a config no user gets or risks ending up with two Explore tabs. It also keeps relying on "last tab" without reason.

I will drop the injected entry, and with it the BarEntry and CoreConstants imports. In their place goes a comment saying the bundled config's Explore tab (functionType 8) is what gets opened. To pick the tab, I loop over the TabLayout and select the tab whose text is "Explore", comparing String.valueOf(getText()). That is safe if a tab has no text. Matching on the label also keeps working if the bundled tabs are reordered. The English label assumes the test runs in an English locale, which the old entry's "Explore" string suggests.

If no tab matches, nothing gets selected. The later block assertions should then fail, because the expected descriptions from StubHost.server().store.all("explore", ...) never show up. That failure is acceptable, though not self-explanatory. The class doc comment should say the bundled config's Explore tab is what opens the page. Everything after selection stays as it is: the looper wait, the expected exploreBlockDesc list, and the row opening its stock. The test should still prove that the shipped tab reaches the teach page and the store's blocks.